The app has no way to manage PPPoE subscribers on the router from the phone. Operators need a screen, reachable from the side menu, that shows the PPPoE server state, subscribers, plans and live sessions. They also need to add and edit subscribers there, so they can stop switching to WinBox for this work.

The navigation host registers one composable per route inside the graph builder: hotspot, bypass, IP bindings, named accounts and so on. After building, it checks whether the start destination exists and falls back through START_FALLBACKS otherwise. The new PPPoE screen lives in the screens package and gets its service and repository through Koin, so it takes no arguments. Wiring it therefore needs only an import and a `composable(Routes.PPPOE) { PppoeSubscribersScreen() }` entry after the named accounts route. The menu entry is added in the menu file, and that entry would lead nowhere without this registration.

I use a plain lambda, as IpBindingsScreen does, instead of a hoisted lambda constant like BypassScreenLambda, because nothing here needs a stable reference. Routes.PPPOE must exist in the routes object, which I still need to confirm. A test should check that navigating to Routes.PPPOE resolves to a node in the graph and does not trigger the start-destination fallback.